Our analytics call sites describe the same Matomo event with different vocabulary. The virtual card helpers pass the first argument as screenName, while the multi-currency card, other-bank card and payments helpers call it category, and every one of them labels the final argument name. Readers have to remember that "category" and "screenName" mean the same screen path, and that "name" is really the event identifier. We want one consistent set of argument names (screen, action, event) at every trackEvent call, so the code reads the way the tracking plan is written. The values sent to Matomo must not change.

Right now every method in VirtualCardAnalytics calls MatomoUtils.trackEvent with three named arguments. The first is screenName and takes a VirtualCardConstants.Screen value such as VIRTUAL_CARD, VIRTUAL_CARD_FAB or VIRTUAL_CARD_SETTINGS. The second is action. The third is name, which takes a VirtualCardConstants.Event value. The sibling classes MultiCardAnalytics, OtherBankCardAnalytics and PaymentsAnalytics pass string literals, or in clickTemplate the result of PaymentsConstants.Screen.PAYMENTS_SCREEN_NAME(id). They label the first argument category instead of screenName, and they also use name for the last one.

So one concept has two spellings depending on which analytics class you open. The third argument's label, "name", tells a reader nothing about what goes in it. In practice it is always an event key like "orderNewCard", "NFC", RENAME or STATEMENT_DOWNLOADED. The tracking spec thinks in terms of screen, action and event, so I want the call sites to say exactly that.

The plan is to give trackEvent's parameters the names screen, action and event, and update every caller to use them. I could keep the old names through overloads or deprecated aliases. I would rather have a single signature, because then the compiler flags every stale call site and nothing quietly keeps the screenName/category split alive. I could also drop the labels and pass the arguments positionally, which would dodge the naming question. But all three arguments are strings, and without labels a swapped screen and event would compile cleanly and corrupt the reports. Keeping named arguments is the point.

In this class the change is purely at the call sites. screenName becomes screen, name becomes event, action stays as it is, and every constant passed keeps its current value. orderVirtualCardFromFab, clickFab, the three FAB actions, rename, clickNFCFromSettings, the block and unblock variants, the limits methods and downloadStatement all send exactly what they sent before. One thing I still need to check inside MatomoUtils is that screen still feeds Matomo's category field and event still feeds its name field. The rename is only worth doing if the dashboards see identical data. Some KDoc comments in the sibling classes still talk about a "category". That describes Matomo's own field, so it is probably fine, but I will reread them so they don't contradict the new argument names.

Beyond this file, MultiCardAnalytics, OtherBankCardAnalytics and PaymentsAnalytics need the same relabelling from category/name to screen/event. Other analytics classes and any wrapper that forwards these arguments by name probably need it too. Methods that call trackScreen keep their current form. PaymentsAnalytics implements FingerPrintStrategyAnalytics, so it is worth checking whether that interface's implementations call trackEvent as well. A full project build will expose any call site I miss.

For tests, the thing to pin down is the mapping. Calling trackEvent with a given screen, action and event should produce a Matomo event whose category, action and name are those same three strings, in that order. A few representative helpers are worth asserting directly: one virtual card FAB event, one settings event, and PaymentsAnalytics.chooseService(id), where the id becomes the event. These assertions would catch an accidental swap introduced during the rename.